On the meeting detail screen and in the meeting list, the check-in status badges ("未签到", "已签到", etc.) all render their text in white. Each status should instead show text in its own colour (orange, green, grey) matching its badge, so statuses read consistently and stay distinguishable.

Right now setStatus in MeetingDetailFragment picks a background drawable per status from the bg array: shape_radius_ffa126_6, shape_radius_5fcc29_6 or shape_radius_999999_6. The text array that goes with it is white for every entry, commented as "white on the filled badge". So the colour of the label never changes with the status. MeetingAdapter has the same pattern in mColor, all white, across its four entries. The fix is to make each text colour match its drawable's hue: color_FFA126, color_5fcc29 and color_999999. In the adapter, the last two entries both get color_999999 because both of them use the grey drawable. I still need to check that these shape drawables look right with tinted text. If they are solid fills, the text would disappear against them, and the drawables would need to change too.

I'm keeping the parallel-array structure. That way the index stays the same parseInt(data) lookup for str, bg and text. A data value outside the array bounds still throws, exactly as it does now. A test should check that each status index gives the expected colour resource in both places.